Snackbar durations are passed across the app as bare numbers such as -1 and 0. Nobody can tell from a call site how long a message will stay on screen, and that makes the code easy to get wrong. Every call should state its duration with the named Material Snackbar constant, and on-screen behaviour should stay exactly as it is.

Today `showSnackbar` in `BaseActivityForFragment` builds a `SnackbarHelper` with a literal -1 as its duration. Other call sites pass -1 or 0 the same way, either into `SnackbarHelper` or into `showSnackbarMessage`. Material's `Snackbar` defines `LENGTH_SHORT` as -1 and `LENGTH_LONG` as 0. So each literal maps cleanly onto a named constant. Here -1 becomes `Snackbar.LENGTH_SHORT`, with an import of `com.google.android.material.snackbar.Snackbar`. The value stays the same, so nothing changes at runtime.

I could instead wrap the durations in an app-level enum or new constants. The helper already takes an int that goes straight to Material, though, so using the library's own constants is the least invasive fix and the clearest for readers. The same swap has to happen everywhere: in `LoyaltyDialogObserver`, `UrlWebViewClient`, `BagFragment`, the bag and wishlist error handlers and the add-to-bag callbacks. One comment in `BagErrorHandler` still says "duration 0" and needs rewording. I need to map 0 to LONG and -1 to SHORT carefully, not mix them up. Behaviour does not change, so tests only need to confirm that each duration passed through matches its earlier value.